The search engine entry in the settings list is built with the list of search engine choices containing only the resource ID of its own title string, not any real engines. The entry should stop offering that bogus choice and start out with an empty set of options.

Right now the settings list in SettingActivity builds a SearchEngineItem from a SettingActivity$SearchEngineProperty wrapping config, plus Arrays.asList(R.string.setting_title_search_engine) as its second argument. Every other row passes its title resource as the first constructor argument, so here the title ID seems to have landed in the slot that probably holds the selectable engines. The item would then treat an integer string ID as a choice, which is meaningless and may render oddly or be stored as a selection. The odd SettingActivity$SearchEngineProperty name is unclear, but it is not what's wrong.

The smallest fix is to pass java.util.Collections.emptyList() so the item starts with no options rather than a fake one. Filling in real engines would need knowledge of where that list comes from, which I still need to check. I should also look at how SearchEngineItem handles an empty list, so it doesn't index into it or show a broken picker, and whether its title then still shows. A test should assert the constructed item carries no options.